The pay screen's view-model factory is hard to follow. It implements a lifecycle interface with unclear names (h0_2.b_2 with a method a) and hands PayViewModel a shared ViewFinder object as its "repository." It should use the standard AndroidX factory and view-model contract and supply the real pay data repository, so the pay flow reads clearly and stays maintainable.

Right now ViewModelFactory implements h0_2.b_2, and its generic method a is bounded by f0_2. It rejects any class that isAssignableFrom(PayViewModel.class) does not accept. It then lazily fills the static ViewFinder.instance with a null check and passes that object into PayViewModel. The names are unclear, and a view-finding class acting as a data repository makes no sense. PayViewModel is changing to extend ViewModel and to take a PayRepository, so the factory has to match. It should implement ViewModelProvider.Factory, override create, and pass PayRepository.getInstance().

I'm keeping the isAssignableFrom guard and its comment as they are, including the detail that supertypes such as ViewModel are also accepted. I'm dropping the hand-rolled null-check singleton in favour of getInstance. That keeps the "one shared repository" rule in one place, and the unsynchronised lazy init probably moves there too, which still needs a look. PayActivity's imports and handlers are being updated alongside this. A test should check that create returns a PayViewModel, that two calls share the same repository instance, and that an unrelated class throws IllegalArgumentException.